AgreementsSection.AgreementsContent, the composable that shows the additional agreements title, the agreement card and a confirm button, is typed against an unclear local type, Modifier4, and an EmptyModifier constant. It does not use the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly, and the body's modifier chain does not line up with Compose's own modifier APIs. I want this composable to take and build standard Compose modifiers throughout, with layout, spacing, scrolling and the card looking and behaving exactly as they do now. That would make it consistent with the other UI helpers being brought onto the same type.

AgreementsContent takes a Modifier4 as its first parameter. It builds its outer column by calling fillMaxWidth on that modifier and then padding it by 16. It runs the result through androidx.compose.ui.ComposedModifierKt.materializeModifier and sets it on the node. For the header column, the scrollable list and the card it starts from a base value, Modifier4.EMPTY, typed as EmptyModifier. Every intermediate value in between (fullWidth, padded, outerModifier, headerModifier, scrollModifier, listModifier, cardModifier) is declared as Modifier4, even though materializeModifier already lives in the real Compose package.

The trouble is that Modifier4 and EmptyModifier are not the public Compose types. What they are is unclear from the names. The signature therefore forces callers to hold that type, and the body mixes an odd modifier type with genuine Compose calls. Related helpers such as withElevation, backgroundWithBrush and several content lambdas are moving to androidx.compose.ui.Modifier at the same time. If this file stays on Modifier4, its boundary with them becomes a type mismatch.

My approach is a straight type substitution. The modifier parameter and every local modifier become androidx.compose.ui.Modifier. The empty starting point becomes androidx.compose.ui.Modifier.Companion, declared with its own type Modifier.Companion, the way the other converted files declare their empty base. I considered keeping Modifier4 and converting only at the public boundary. I am not doing that, because it would leave two modifier types living side by side and need a conversion for which I see no clean mapping. Declaring base as plain Modifier would also work, but matching the sibling files keeps the pattern uniform.

Behaviour must not change. I am not touching the composer bookkeeping: the restart group key 91748145 stays paired with its endRestartGroup, and the compound key hashes, composition local maps, node factory and applier check all stay as they are. The same goes for the values the layout uses: 32 outer spacing, 16 padding, 8 header spacing, the 16 corner radius and the secondaryBackground container colour. The one thing to watch is that base is reused in several places. It is used directly for the header materialization, inside verticalScroll with rememberScrollState, and in ModifierDecorations.decorate for the card. Modifier.Companion is itself a Modifier, so it should be accepted wherever the old empty value was. I still need to confirm that SizeModifiers, PaddingModifiers, ScrollModifiers, ScrollModifiers.applyEffect, ModifierDecorations and CardComposables.card all take and return androidx.compose.ui.Modifier after their own updates. If any of them still expects Modifier4, this file won't compile until it is migrated too.

The signature change also means every caller of AgreementsContent has to pass an androidx.compose.ui.Modifier. I need to search the project for call sites and update any that build a Modifier4 or pass Modifier4.EMPTY. Once nothing references Modifier4 and EmptyModifier any more, it is probably worth checking whether those types can be deleted. I will leave that decision until every file has been converted.

For verification, the main check is that the module compiles with no remaining Modifier4 references in this file. A Compose UI test should render AgreementsContent with Modifier.Companion and a sample Agreement. It should assert that the title and text, the card and the confirm button all appear, and that the list scrolls vertically. It should also confirm that clicking the button invokes onConfirm. A further check worth doing is that a caller-supplied modifier, for example one carrying a test tag, still reaches the outer column. That proves the parameter is still threaded through fillMaxWidth and padding.